The Oracle parser visitors wrap every call to a child visitor in an explicit cast, such as casting the result of a TypeSpecVisitor to TypeSpec or an ExpressionVisitor result to Expression, and import model classes only to write those casts. Each visitor is already typed by the node it builds, so the casts add noise, hide the real types, and leave imports that exist only for them. The visitor code should read cleanly and rely on the typed visitor results, with the same parse trees and behaviour as now.

In ObjectTypeDefVisitor, apart from the ObjectAsPart and SqlObjectType nodes that private helpers build directly, each child node is built by creating a specific visitor and calling visit on the matching context. The result is then cast by hand before it is passed to the setter. This happens for the under-part TypeSpec, each ObjectMemberSpec added to the SqlNodeList, the Expression inside SqlObjectType, and the VarrayTypeDef or NestedTableTypeDef inside ObjectAsPart. Expression, NestedTableTypeDef, TypeSpec and VarrayTypeDef are imported only so those casts compile. ParameterVisitor, DefaultValuePartVisitor, ConditionVisitor, OrderByClauseVisitor, ParameterSpecVisitor, OpenForStatementVisitor, CursorDeclarationVisitor and probably other visitors follow the same pattern.

The visitors extend AbstractVisitor with a type argument, for example AbstractVisitor<ObjectTypeDef>, AbstractVisitor<Parameter> and AbstractVisitor<Condition>. That type argument already records what each one produces. The casts look like they date from a time when visit returned a plain object, or they were copied from code that did. Before I rely on this, I need to confirm that AbstractVisitor's visit is declared to return its type parameter and not Object. If it is not, dropping the casts will not compile.

My plan is to delete the casts and let the generic return type flow straight into the setters and into SqlNodeList.addNode. Then I remove the imports that were used only by the casts. In ObjectTypeDefVisitor those are Expression, NestedTableTypeDef, TypeSpec and VarrayTypeDef. ObjectAsPart, ObjectMemberSpec, ObjectTypeDef and SqlObjectType stay, because they are still used to build nodes or type locals. The other visitors need the same pass, each dropping only the imports that become unused. I considered adding typed helper methods or a factory that returns the right node for a context. That would be a bigger change for a simple cleanup, because the existing generics already carry the type information.

Runtime behaviour should stay the same. Erasure still makes the compiler insert a checkcast where the generic result meets a concretely typed parameter, so a visitor that returned the wrong object would still fail near the same point. A null result, such as a visit that yields nothing, passes through unchanged with or without a cast. Branching also stays as it is: varrayTypeDef is still checked before nestedTableTypeDef, objectAsPart is still preferred over objectUnderPart, and the SQLDATA, CUSTOMDATUM and ORADATA fallback is untouched. The JSON condition failure in ConditionVisitor also keeps throwing ParserRuntimeException after the expression has been converted.

I need to be careful with imports that look unused but are not. In CursorDeclarationVisitor, ParameterSpec is still needed for the SqlNodeList<ParameterSpec> declaration, and Identifier stays wherever it was already used. I should remove an import only when nothing else in that file refers to the type. A build with unused-import checks would catch any that I miss.

No new behaviour is added, so the existing parser tests are the main guard, along with a successful compile of the whole visitor package. A focused test should parse an object type that has an OBJECT body with member specs and an UNDER form with a type spec. It should also parse VARRAY and nested table AS forms, a SQLDATA object type, parameters with := and DEFAULT values, and an OPEN FOR with both a SELECT and a dynamic expression. The test should then check that each resulting node has child nodes of the expected model classes and that the same fields are filled as before.